Several Android classes carry dead code that triggers compiler and IDE warnings: unused imports, local variables that are assigned and never read, and redundant casts. In the contact-row adapter, the success handler copies the response's data list into a local that nothing uses. The warnings bury useful ones, so clean these up without changing behaviour.

In ListViewAdapter's success path, after adding the contact to selectedRows, the code assigns ans.datastuff to a local dataStuffList that nothing reads. That local is the only reason the DataStuff import exists in this file. The same pattern shows up in FacebookFriendCustomList and SyncContactFriendList. SyncContactFriendList also casts an already-typed RequestResultListener to RequestResultListener. RunningService builds a throwaway string, and LastKnownLocationFragment creates a Bundle and a default SharedPreferences that it never uses.

Dropping the local also lets the import go. Reading a field has no side effect, so the check-mark and joinVillageText handling stay unchanged. The List import may still be needed in ListViewAdapter, and it probably is, because selectedRows and the other collections use it, so I keep it. In FacebookFriendCustomList it goes. No behavioural test applies. Success is a clean build with the warnings gone and the row marking still working.